On the followed-matches screen, the booked-match count can read "null" when the response has no total_count. Also, the follow-up request for the attention match list uses a different last argument than the first load in initData, so the two loads can disagree.

When the booked list comes back, the code clears mQLiveMatchLists and sets tvBookingMatchNum to the empty string plus bean?.total_count. When bean or its total_count is null, Kotlin string concatenation renders that as "null". The count comes from total_count, not the list size, so it can be nonzero while the shown list is empty. I only want to give the missing case a sensible default, so an elvis fallback to 0 is enough. I don't want to switch to the list size.

Later in the same class, after the early return when mQLiveMatchLists.size is zero or less, the code calls presenter?.getFllowAttentMatchlist(1, "4", 0, "0"). The comment there says initData passes "2" as the last argument. The mismatch probably makes this refresh fetch a different kind of list than the first load. Passing "2" makes them consistent. I still need to check in initData and the presenter what that argument means. A test should pin down that a null total_count shows "0", and that both call sites pass the same arguments.